The coroutine starter helpers in this package read `Result.Companion` into a local that nothing ever uses. The same happens before the failure is delivered in the undispatched coroutine helper. This is dead code and an import that does nothing. Readers may think the companion matters for building the result. Please clean it out without changing how results or failures reach the completion or the caller.

In `resumeWithException`, `startCoroutineCancellable`, and the other starter, a local `companion` is assigned `Result.Companion` and then never read. Success goes through `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, ...)`, and failures are built with `ResultKt.createFailure(e)`. Neither call takes the companion. The `kotlin.Result` import exists only for those locals. The undispatched helper has the same dead assignment in its catch block, right before `createFailure` and `probeCompletion.resumeWith(result)`.

I plan to delete each such local and then the `kotlin.Result` import in both files. `ResultKt` is still used, so its import stays. I considered routing failures through the companion instead, but that only adds indirection for the same value. Reading a static companion field probably has no side effect worth keeping, so removing it should not change behaviour.

The order of events has to stay the same. `resumeWithException` still resumes the completion with the failure before rethrowing through `sneakyThrow`. The undispatched path still delivers the exception as a failure and returns instead of propagating it. Tests should pin three things down. A normal start resumes with `Unit`. A throw during interception or creation reaches the completion as a failure and is also rethrown to the caller. An exception in the undispatched path arrives only as a failed result.